Several screens and adapters wrap intent extras and other arguments in redundant casts such as "as Serializable" or "as Activity?". The casts are already implied by the types, and the matching java.io.Serializable imports are needed only for them. They add compiler warnings and clutter. I want them removed without changing what gets passed between screens.

In the content adapter the click handler copies contentlist into an ArrayList of MediaEntry, then passes it to putExtra as "list as Serializable". An ArrayList is already Serializable, so Kotlin resolves the Serializable overload of putExtra without the cast. The cast is a no-op that the compiler flags. The java.io.Serializable import exists only to support it. The same pattern repeats across other screens: user entries, records, media lists, and an "activity as Activity?" passed to hideSoftKeyboard.

I'll drop the cast and the now-unused import in each place. I won't switch to a typed API like putParcelableArrayListExtra, because that would change the receiving side. The case that needs care is overload resolution. If a value's static type could match a different putExtra overload, or is nullable, removing the cast could change which overload runs or stop it compiling. For userEntry and record I should confirm their declared types implement Serializable. A build is the real check here, along with opening MulMediaActivity and making sure the "data" list still arrives.